Several file commands ignore part of what the user types. A check-in run with file patterns checks in every file in the folders, not only the files whose names match. A command given without any option appears to take its own command word as a file pattern. And diff with no version options compares against the view's default working folder rather than the one named by -rp or -fp. Each command should act only on the files and working folder the user names.

The option parser records the index of the farthest option word in m_farthestOption, and file patterns are read from the words after it. It starts at -1, so when a command has no options the patterns probably begin at word 0, which is the command word itself. Starting it at 0 fixes this without touching each command's parsing.

In the check-in path, files are gathered from each folder, including the not-in-view files, and handed to CheckinOptions with no filtering. I drop every file whose name matches none of m_patterns, using FileUtils.match and the client context's case-sensitivity setting so the result agrees with pattern matching elsewhere. I loop over a toArray snapshot and remove from the collection as I go, so nothing changes under the loop. I still need to confirm that m_patterns always holds at least a default pattern when the user gives none. If it were empty, every file would be dropped.

In diff, matchingSubset is what applies -rp or -fp. It runs only after the branch that, when no version options are given, takes the view's own working path as the second side. So that branch reads the path before the user's override is in place. Calling matchingSubset first is simpler than duplicating the override inside the branch. Tests should check that ci with a pattern only checks in the matching files, that a command with no options acts on all files, and that diff with -rp and no version options compares against the named folder.